When a play address names a media file but carries a query string, such as an .mp4 link ending in "?u=…", the player page fails to recognise it as video or audio. It shows the web view instead of playing the file in the video view. Media-file addresses should play in the native player whether or not they have a query.

Right now initData builds the URL with playUrl and hands the whole string to MimeTypeMap.getFileExtensionFromUrl. The MIME type then comes from that extension. For a page address like "…/clip.mp4?u=" plus the data URL, the extension lookup probably gets confused by what follows the path. The query carries another URL, and it may contain characters the helper rejects. So no extension comes back, type stays null and the web view branch wins. I parse the URL with Uri.parse and pass only getPath() to the extension helper. That way only the path's last segment decides the media type. One edge case needs checking: an address with no path, because getPath() could be null, and I need to confirm the helper copes with that. A Robolectric test should configure a video play page ending in ".mp4?u=" and open the page from the catalogue. It should assert that the video view is visible and the web view gone, that playback starts, and that the error dialog's button finishes the activity.